The bomber enemy no longer builds against the current Spine actor API. Its animation listener type, its teardown call and its tint call no longer match what the actor exposes, and the boss and intro classes have already moved to the new API. The bomber should compile again and behave as before: it flashes red when hit, releases its old skeleton when its type changes, and enters combat after "action_1".

Right now EnemyBomber types phaseAniListener as com.jallara.event.AnimationListener. It calls spineActor.dispose() when it swaps sprite types and calls setTint with RED or WHITE for the hit flash. The actor's listener interface is now the one in com.d.b, with the unclearly named type o and short callback names a and b. Teardown is now release(), and colouring is now setSkeletonColor. BombAnimListener is moving to implement o, so the field has to be typed o to hold it. EnemyBoss and the intro panels are making the same switch.

I could wrap the new interface in an adapter and keep the old names, but that adds a layer only this file would use. The other classes simply take o directly, so I'll do the same. The null check before release stays, and the actor is still nulled afterwards. The hit flag still resets after one red frame. Any other uses in this file still need a look. A test should check three things: a hit tints the skeleton red for one update and then white; changing type releases and clears the old actor; and the end of "action_1" still calls setState(1).